The BLE-assisted provisioning screen hands its provisioning progress and its device-bind results to helper classes with opaque dollar-sign names like BLEAssistConfigNetworkActivity$5 and $6. These names say nothing about what each class does, so the flow is hard to follow and maintain. Give these helpers descriptive names without changing any behaviour.

Today the activity passes a BLEAssistConfigNetworkActivity$5 instance to AddDeviceBiz.startAddDevice. That listener sends the SSID and password and reports progress and the result. The activity also passes a BLEAssistConfigNetworkActivity$6 instance to the IoT client when it sends the bind request to /awss/time/window/user/bind. The $6 class retries once after 3 s while getFirstBindCount is above zero, and it reports failure, error or success through further numbered runnables. None of the names says what the class does, so I am renaming them by role: ProvisionListener, BindCallback, and the Bind/Provision runnables.

The constructor arguments stay the same: the activity for the listener, and the activity, productKey and deviceName for the callback. Only the two call sites in the activity change. While I am in those classes, I am also giving parameters readable names and replacing literal 0 Toast durations with Toast.LENGTH_SHORT, which has the same value. A test should confirm that the retry still happens exactly once, and that the failure and error paths still dismiss the loading dialog.